The comment adapter has two problems. When a user is logged in but has no face image path set, the avatar loader gets a junk URL that starts with "null!" followed by the size suffix, instead of an empty path that would fall back to the default avatar. Also, the adapter's layout inflater is shared across every instance, so creating one adapter replaces the inflater used by the others. Each adapter should use its own inflater, and a missing avatar path should show the default image.

Right now `inflater` is declared `private static`, and its own comment admits that every constructor overwrites the one shared by all instances. Two adapters built on different activities would both end up inflating rows through whichever activity was passed last. That can apply the wrong theme or context, and it probably keeps an old activity alive through the static field. Making the field a normal instance field fixes this without touching how it is assigned. I still need to check that the constructor assigns it from `activity` the way the new comment says, and that nothing in the class reaches it statically.

For the user avatar, the current code only checks `baseClass.getUserInfo()==null`. If user info exists but `getFaceShowPath()` returns null, Java string concatenation quietly produces "null!" plus the dimensions. The surrounding comment already says a missing path should become an empty string, not a bare size suffix. I'll add a null check on `getFaceShowPath()` to the condition so both cases pass "" to `ViewUtil.setImage`, and leave the `getLintou()` line unchanged. A test should confirm that user info with a null face path sends an empty string to the image loader, and that two adapters on different activities each keep their own inflater.